When a customer places a time-slot order, the checkout screen's time row shows the pick-up layout. It does show the slot's time, but it does not show which delivery point the order goes to or the slot's "order by" cut-off. A time-slot checkout should show the time-slot row: the slot's time, the chosen delivery point's name and the "order by" time, so the customer can confirm where the order goes and when ordering closes.

Today `getOrderTimeViewState` in the checkout view model builds the `OrderTimeState` with only the target time and the basket's location. The target time already prefers the basket's `timeSlotOrderData.dateTime` over the order's earliest ready time, which is why the slot time is right. Nothing in that state tells the view that this is a time-slot order, so it draws the pick-up row. The state also has no delivery point and no last-order time to show. I plan to carry three more values in the state. The order type comes from `orderSummaryFlowData`, falling back to `TakeOutOrder` when there is no flow data, so ordinary pick-up checkouts keep their current row. The delivery point comes from the basket's `deliveryPointTitle`. The last-order time comes from parsing the slot's `lastOrderTime` string with joda `LocalTime.parse`. Each value is null-safe when the basket has no time-slot data. I would rather fill these from the basket the time-slot picker already populated than look the delivery point up again. The fragment's binding of the `order_time` row still needs a look, to confirm it switches to the time-slot layout from the order type and fills `delivery_point` and `order_by_time`.

The existing King St test is the right place to pin this down. Instead of reading only the `time` text, it should read `time`, `delivery_point` and `order_by_time` from the row. It should expect the "tomorrow" date-time string, the point's name, and the `mgn_checkout_order_by` string formatted with 11:30, which is probably the fixture slot's last-order time.